On the reservation-guide screen, the background thread that looks up a reservation by its code never releases its HTTP connection or the input scanner, whether the request succeeds or fails. Repeated lookups leak connections and streams. They should be released every time.

Right now the thread in BsznMainActivity opens an HttpURLConnection, wraps its input stream in a Scanner with the "\A" delimiter, reads the result, and sets the reservation guide on serReservation. Any exception is only printed. Neither the Scanner nor the connection is ever closed, so each lookup leaves the stream and connection open. That holds on the normal path and after an exception alike. Afterwards handler.sendEmptyMessage(1) always runs.

I'll declare conn and s as null before the try block and close them in a finally block. The Scanner goes first, which closes the underlying stream, and then conn.disconnect() is called. Each is null-checked, because a failure while building the URL or opening the connection can leave either one unassigned. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the Android language level may not support it. The catch and the handler message stay as they are. A test should check that the connection is disconnected on both the success path and the exception path.